The home list adapter no longer fits the shared list adapter base class it extends. That base now has differently named hooks for choosing a row's view type, creating a row holder and binding a row. The home screen's horizontal, square and tiled sections therefore don't compile against it, or don't plug into its create and bind flow. The home adapter and its three section holders need to follow the base's current contract, so the home feed keeps rendering and stays in line with the other adapters built on the same base.

Today HomeAdapter overrides getViewType to map each IndexBean's uiType to TYPE_HORIZONTAL, TYPE_SQUARE or TYPE_TILED. Any other uiType falls back to square. createHolder builds a holder from that type, checking the literals 0 and 1, then the tiled type, and otherwise returning null. Each of the three holders binds its section through a bind(int) method. The reworked base class drives everything from getItemViewType, which delegates to getDataViewType. onCreateViewHolder calls onCreateNormalViewHolder and attaches a row click to the holder's itemView when it has no click listener yet, and both onBindViewHolder overloads forward to the holder's onBindViewHolder. The old names are no longer called from there, so this adapter has to move to the new ones.

The simplest correct fix is a straight rename with no behaviour change. The mapping, the square fallback and the holder construction all stay as they are. Keeping the old names alongside the new ones would leave dead overrides, so I won't do that. The tiled holder's bind has no @Override. I'm renaming it too, and BaseViewHolder probably declares onBindViewHolder(int) to match, but that still needs a look. The comments mention createHolder and getViewType by name, so they have to follow, including the note about the null branch. That note now matters more, because the base reads holder.itemView without a null check. A null holder would fail at once instead of later. The getDataViewType fallback is what keeps the null branch unreachable. SectionListAdapter and CourseAdapter go through the same renames.

A test should pin down a few things. Each uiType, including an unknown one, should give the expected view type. Every view type getDataViewType can return should give a non-null holder from onCreateNormalViewHolder. Binding through the adapter should reach each holder and set its title.